When a 12-character MAC is typed and the server answers the bind with 1003, the resend action still sends a value left from the 8-character input, or nothing at all, instead of the MAC just entered. The resend should use the MAC from whichever bind last returned 1003, in the upper-cased form that was sent. The callback should also work on the text as it was when the request went out.

Today the text watcher fires when the field reaches 12 characters. It posts BtnAPI with s.toString() upper-cased. Inside the callback it reads s.toString() again, both for MacUtil.universeMacFormat and wherever else it needs the text. Since s is the live Editable, the user may have changed it by the time the response arrives. The format check can then run on text that was never sent. The early-return branch, which is the 1003 case according to toBtn's contract, does nothing with the MAC. combineMac is only filled from the 8-character path, so toBtn() resends a stale or empty value after a 12-character 1003.

I'll capture the string once, as typedMac, before posting. That same snapshot feeds the request, the format call and a new assignment of combineMac in the 1003 branch. I'll store it upper-cased so toBtn resends exactly what the server saw. The format call still gets the original-case text, which keeps the existing behaviour. I could instead re-read the field inside the callback, but that is the race I'm removing. I'll also reword toBtn's doc comment to say combineMac is the value of the last bind that returned 1003. A test should type a lowercase 12-character MAC, make the server return 1003, then call toBtn() and check that the upper-cased 12-character value is sent. It should also check that editing the field while the request is in flight does not change what gets formatted.